The explosion assets in QuuantumAssets are misnamed "explore" (`explore`, `exploreAnimation`). The name hides what the sprite strip is: the explosion shown when the motorbike is wrecked on the game-over screen. Rename these assets so the name says "explosion", and keep the game-over blast drawing the same as it does now.

In PlayScreen, when the state is STATE.GAME_OVER, the draw call takes a key frame from QuuantumAssets.exploreAnimation at worldGame.timeOver, with looping off. It places the frame relative to the motorbike body's position and sizes it from the region width and height of explore[0], scaled by worldGame.sizeX and sizeY. The asset class loads that strip from a region called "explore" and splits it into 100x100 frames. A comment there already calls it the explosion strip, so only the name is wrong. I am renaming the field, the animation, and the atlas region lookup together, so I have to update this draw call to explosionAnimation and explosion[0].

The loader will now ask for a region named "explosion". The atlas entry probably has to be renamed as well, or the lookup will fail at load time. I need to check the atlas before I rely on that. I will also search for any other reference to explore or exploreAnimation. Position, size, frame timing and non-looping playback stay the same. A check should confirm the assets still load and the game-over explosion still plays its frames over the wreck.